When a screen finishes while its progress spinner is still up, calling hideProgress for that screen does nothing, and the dialog stays showing. The spinner ends up outliving its activity, and the stale dialog reference lingers. Hiding the progress should dismiss the dialog even while its activity is finishing or in its destroy callback. A regression test should cover this on the login screen.

Today Utilities.hideProgress dismisses only if progressDialog is non-null and showing, the activity is non-null, and the activity is neither finishing nor destroyed. Its own doc comment says that in the finishing or destroyed case nothing happens and the old reference is kept. That is the bug. The typical call site is cleanup while a screen is finishing or being torn down, which is exactly when the guard skips the dismiss. The dialog then leaks past its window and the reference is never cleared, even though the existing comment says clearing it lets the next showProgress build a fresh dialog for its own activity. I'll drop the isFinishing and isDestroyed checks and keep the null and isShowing checks. The surrounding try probably still catches a dismiss that fails on a window already gone, but that needs a look. I'll also update the doc comment.

The test should open LoginActivity and call showProgress. It then grabs the dialog through ShadowDialog.getLatestDialog and asserts it is showing. After that it calls finish on the activity, then hideProgress, and asserts the dialog is no longer showing. That pins the finishing case specifically. It needs new imports for assertFalse, Dialog, Utilities and ShadowDialog.